Effect intro messages don't behave like snackbars when callers pass snackbar-style durations. A message meant to show briefly never goes away unless it is tapped. We want the duration to follow the snackbar convention: indefinite, short, long, or a custom time in milliseconds.

Today SoundPlayer.start() adds the bar to the parent and schedules release() only when duration is greater than zero. The doc says -1 keeps the message until release or a tap. Callers that think in snackbar terms pass values like -1 for short or 0 for long, and with this check those messages stay on screen. Zero never dismisses on its own. I'll switch to the snackbar meaning. -2 is indefinite, so nothing is scheduled. -1 maps to 1500 ms, 0 maps to 2750 ms, and any other value is used as the delay.

Keeping the old "positive only" rule and just changing callers would leave no way to say short or long without hard-coding times everywhere. Mapping the constants here keeps callers simple. Any caller relying on -1 to mean "stay" now needs -2, so every create() call site needs a look. A negative value other than -1 or -2 would be passed to postDelayed as-is, which probably runs right away. Tests should pin down that -2 never auto-dismisses, and that -1, 0 and a positive value release after the matching delay.